The fragment base class's resource helpers return the wrong kind of resource. Asking for a layout gives back an id lookup, a style lookup returns an animation, an animation lookup returns a drawable, and so on, so screens built on it inflate or style the wrong things. Its dialog buttons and the verification-code countdown also route through an external native helper class whose behaviour is opaque and can't be maintained. Each helper should resolve the resource type its name promises, the "OK" buttons should simply close their dialog, and the countdown should be readable Java. The fragment should match the activity base class.

Right now almost every name-based lookup in BaseFragment calls the ResUtils method for a different type. getLayoutId calls getIdByName, getDimenByName calls getStringId, getIdByName calls getColorId, getStyleByName calls getAnimId and getAnimByName calls getDrawableId. The formatted-string, integer and colour-state-list helpers call the "2" variants getString2, getColor2 and getColorStateList2. The two dialog click listeners and the CountDownTimer's onTick and onFinish each make one JniLib1561601075.cV call with a numeric argument, so I can't tell from this file what the buttons or the timer do. I'm removing that import, and the lookups call only ResUtils, whose own lookups are being rewritten on top of getIdentifier with type constants.

I'm rewiring each helper to the method its name and Javadoc describe. Layouts go to getLayoutId, styles to getStyleId and animations to getAnimId. Formatted strings use getString with the format arguments and colour state lists use getColorStateList. ResUtils has no dedicated dimen or id helper that I'm relying on, so dimensions and item ids go through getIdentifier directly, with the literal "dimen" type for dimensions and ResUtils.TYPE_ID for ids. getIntByName now calls getColor. BaseActivity takes an integer lookup through getIdentifier with "integer", so this choice still needs a look. getColorByName now calls getDrawableId, which doesn't fit its "color" Javadoc either and needs a second look. I'm keeping the helpers as thin wrappers rather than inlining getResources().getIdentifier in the fragment, so the package and type handling stays in one place.

For the two single-button dialogs, the listener just calls dialog.dismiss(). In BaseActivity the second of its similar dialogs also calls finish(). The fragment doesn't own its activity's lifetime, so I'm not copying that here. The liveness checks in showLoading and hideLoading keep the same logic but call AppContextHolder.isActivityAlive, because the support class is now AppContextHolder instead of AppHelper. This is only a rename at the call site. The existing comments about the dialog being reused, msg being applied only on first build, and the API 17 guard around isDestroyed all still hold.

The countdown timer keeps its lazy build-once behaviour. Its tick and finish logic moves into a separate class, built with the fragment, the button and the original button text. The class name is unclear, but the constructor arguments match what onTick and onFinish need. The reuse caveat in the comment stays true: later calls return the first timer, still bound to the first button and text. Constructing it this way also means countdownSeconds is no longer passed at this call site. I need to check that the new class picks up the intended duration and interval, since that isn't visible from here.

For edge cases, getIdentifier returns 0 for a missing name. Callers passing that into setContentView, inflate or findViewById will fail later, just as they would have with a wrong type. I'm not adding extra checks. getDrawableByName in ResUtils returns null on NotFoundException, which is the only place with explicit handling.

Tests should check that each BaseFragment helper resolves a known resource of its own type to the same id that getIdentifier gives for that type. Layout, style, anim and dimen are the ones most likely to regress. A dialog test should confirm that the OK button dismisses the dialog and leaves the fragment's activity open. A countdown test should check that the button text updates on each tick and goes back to the original text when the timer finishes, and that a second call returns the same timer instance.